The phone-code picker and the screens that open it or read its result share bare literals: the extra key "country_code", request code 345, and the numeric SMS and jump types. If any one copy drifts, the selected dialing code silently stops reaching its caller. These values should come from one shared definition.

PhoneCodeActivity returns the selected dialing code, without a "+", under the string key "country_code" and always with result code 6. The callers open it through ARouter's navigation using request code 345. RegisterActivity then checks requestCode == 345 and hasExtra("country_code") before reading the code. Nothing ties the writer's key to the readers' key except that they are typed identically. The same holds for the SMS types (4, 5, 6, 7) and jump types in ChangeAccountActivity and BindAccountActivity. I'm moving the key, the request code and the type values into ZbtConst in the common module, which every feature module already imports, so both sides reference one symbol. Per-file private constants would still leave one copy per side.

The result code 6 is also a bare literal, but I'm leaving it for now. Callers are documented to check for 6, so nothing breaks. Every constant must keep its exact current value: "country_code", 345, and 4/5/6/7 for the code types. A test should pin that picking an entry delivers the code under the shared key and that RegisterActivity's onActivityResult forwards it to setCountryCode. Other callers of the picker probably need the same switch and still need a look.